The validator and several neighbouring classes carry casts that the compiler and IDE flag as redundant, mostly around lookups in the agent builder's type-to-name-to-class mapping and around typed results from transaction callbacks. These casts add noise, bury the warnings that matter, and suggest the types are looser than they are. I want the redundant casts gone so the code reads cleanly and builds without these warnings. Validation behaviour, including every message, must stay exactly the same.

Right now, wherever the validator needs the known llms, prompts, tools or enhancers, it calls AgentBuilderConstants.getTypeToNameToClassMapping().get(...) and casts the result to Map<String, String>. That happens in validateLlm, in both prompt checks and in the tool and enhancer calls to validateListOfNames. The cast is only redundant if the mapping's value type is already Map<String, String>, so I need to confirm the declared return type of getTypeToNameToClassMapping. It is probably a map of string to Map<String, String>. If it is looser, that signature has to be tightened first, or dropping the cast will not compile.

I only remove casts. I do not restructure the lookups, for example by caching the mapping or adding a typed helper per category. The goal is less noise with no change in behaviour, and a helper would add surface for no gain. The null handling stays as it is. validateLlm still skips the check when there is no "llms" entry. Both prompt paths still return early when "prompts" is missing, and validateListOfNames still receives whatever get returns, possibly null. The casts on toolObj and enhancerObj to List<Map<String, Object>> stay, because those come from untyped agent data and are real narrowing casts. Likewise @SuppressWarnings("unchecked") stays on validateLlm and the methods that keep such casts. The same cleanup applies to the execution DAO's transactionTemplate.execute results and to the error message that casts params.get("action") to String before concatenating it.

Since nothing should change at runtime, tests should pin down the existing outputs. An unknown llm should still produce the "Invalid llm" message listing the valid keys. A mapping with no "llms" entry should accept any llm. Invalid tool and enhancer names should still be reported under the same path suffixes.